The custom message view bindings in the tuichat module refer to layouts and view IDs through `R_2` rather than the module's ordinary `R` class. These bindings should inflate and look up views through the module's regular resource class. Then they resolve the same resource IDs the rest of the module uses, and inflation and child lookups find the intended views.

Today the share-family binding imports `com.tencent.qcloud.tuikit.tuichat.R_2`. It inflates `R_2.layout.custom_share_family`, then looks up `R_2.id.familyAvatar` and `R_2.id.familyName` inside the labeled `missingId` block. Why `R_2` exists alongside `R` is unclear to me. What matters is that at runtime `inflate` and `findChildViewById` need the IDs from the module's real `R` class. Those values probably differ from whatever `R_2` holds, and a mismatch would make a lookup return null and throw the missing-view error even though the view is in the layout. The same pattern appears in the invite-join, family-tip, praise-photo, evaluation and order bindings, so I switch every one of them to `R` together. I don't leave any binding on `R_2`.

It's a straight swap of the import and each reference. Lookup order, the null-break logic and view types stay as they are. Afterwards I'll search the module for any leftover `R_2` uses. A test should inflate each binding and assert that every child view is non-null, so a wrong ID class shows up right away.